The Themer entry points for backgrounds and text styling, applyBackground and applyTextStyle, require a non-null object key. Many callers theme contrast-mode views with an empty directive node and no key, so they cannot use these entry points. They should accept "no key", so theming call sites can converge on them.

Today applyBackground and applyTextStyle declare `object` as a non-null String. Both start by resolving selectors on `node.path(object)` when `node.has(object)` is true, and on `node` itself otherwise. Kotlin callers in the agenda rows and the filter list want to pass null for the key alongside NullNode and a ContrastModeColor. The non-null parameter type blocks that. Java callers get no such check at compile time, but Kotlin inserts a null check on the parameter, so passing null would fail at runtime. Making the parameter `String?` is the smallest fix. The function body already handles a missing key by falling back to the whole node, so keeping separate null-tolerant helpers is not needed.

The edge case is `node.has(null)`. I expect Jackson to return false for both object nodes and NullNode, which sends the fallback to the unwrapped node, but I still need to confirm that. The call sites then move off the assorted older helpers, such as themeTextView, themeText, setTextColor and applyTheme, onto these two. A test should pin that a null key with NullNode and a contrast colour applies that colour without throwing.